Gross profit rate on customer trades is stored inconsistently. Some code keeps it as a fraction (0.3), while return trades keep it as a percent (30). Stored values and what the trade screens show should all use one unit, the percent.

When the sales total is recalculated in TradeModel, the tax-excluded body is taken on the trace date and the gross profit is computed as body minus cost. The rate is taken as percentOf(bodyPrice) and then divided by 100, which stores a fraction. The comment says a body of 1000 and a cost of 700 give 0.3. CustomerTrade's own recalculation divides profit by the body, so it also stores a fraction. Return trades store a percent, so the same field carries two scales. I could have changed the return path to a fraction instead. I am not doing that because the TradeDetailPanel2 comment describes the trade screens as showing a percent, so percent is the natural unit. I will drop the division by 100 and update the comment to say 30.

Every place that reads the rate must stop multiplying by 100. TradeEstimatePanel and TradeDetailPanel2 both do Math.round(rate * 100) and need to round the rate directly. Probably other readers, such as reports or exports, need a look too. CustomerTrade should use percentOf as well, and keep its guard that leaves the rate at 0 when the tax-excluded sales total is zero. A test should pin a body of 1000 and a cost of 700 to a rate of 30, and check that 23.6 displays as 24%.